The Boolean parameter on `deleteTimeKey` is called `flag`, which tells a caller nothing. It controls whether key observers hear about the removal. Callers need the parameter's name to say that, on both the `AppSettings` interface and its implementation, so call sites read clearly and mistakes get harder.

Right now `deleteTimeKey(id, flag)` takes the server id from the local id by removing the `TimeKey.DEFAULT_STORAGE_ID` prefix. It then asks `webService.deleteTimeKey` to drop the key for this phone, and throws an `IOException` unless the result is true. Only after that does it call `KeyStore.removeKeyFromStore(context, id, flag)`. The Boolean is passed straight through, and its only meaning is whether observers get notified. The doc comment already has to explain "the flag", which is a sign the name is weak. I'm renaming it to `notify` in both `AppSettings` and `AppSettingsImpl` and updating the comment to match. Behaviour stays exactly the same.

Kotlin callers that use named arguments (`flag = …`) will stop compiling, so I need to search for those and for any fakes or mocks that implement `AppSettings` and update them. Positional calls are unaffected. A test isn't strictly needed. If there is one, it should check that `notify` reaches `removeKeyFromStore` unchanged, and that a failed server response still throws before the local key is removed.